Tapping the profile entry in the Mine screen while nobody is logged in should not open the profile page. The user should be taken to the login screen instead, and after logging in should land on the profile they asked for. This applies to merchants and other users alike.

Today MineFragment sends merchants to "/mine/profile" and everyone else to "/user/profile/detail", and both use a plain route.NavCallback. Nothing checks for a session, so a logged-out user reaches a profile page with no data. I am adding an ARouter interceptor that interrupts just those two paths when UserManager reports no login. An interrupt only helps if the navigation's callback reacts to it, so both calls here switch to a callback subclass whose onInterrupt opens "/login/login" with the interrupted path as "redirect_url". I subclass NavCallback rather than change it, so other routes keep their current behaviour. The login screen probably still needs a check that it actually honours redirect_url.

ARouter runs interceptors on its own thread, so tests can no longer rely on idling the looper once before reading the next started activity. RouteProbe.next has to wait until an activity has started. Tests should cover three cases: with no session, each of the two paths ends on the login route and carries the right redirect_url. A logged-in user still reaches the profile. Unrelated routes pass through untouched.